The "Me" screen opens the privacy policy, personal-info, SDK and user agreement documents by passing bare integers to the agreement viewer. Nobody can tell which number means which document without checking the viewer. Callers should use readable names instead, with each row opening the same document as today.

In the click handler, llPrivacy, llInfo, llSdk and llUserAgreement each call UserAgreementActivity.startIntent with a literal 2, 4, 5 or 1. The comment above the block explains only that those numbers select a document, not which one. The literals 1 and 2 also appear in LoginDialog, RegisterAndLoginDialog and PrivacyDialog, where a comment says 1 and 2 must match across dialogs. A typo in any caller would silently open the wrong document. I'll add named constants on UserAgreementActivity: USER_AGREEMENT, PROTOCOL, INFO_AGREEMENT and SDK_AGREEMENT. Putting them on the activity that reads the code, not in each caller, keeps one source of truth.

Each constant must keep its current value, 1, 2, 4 and 5. Otherwise the intent extras the activity receives change, and every row and dialog link opens something else. The comment on llPrivacy still lists raw numbers, so it may need rewording. A test should check that each row and each dialog link still opens the same document as before.